When a user takes a photo while applying for a refund, Android may kill the activity in the background while the camera app is open. When the user returns, the photo they just took is lost. It should be attached as if the activity had never been killed.

The activity keeps the temporary photo file in mTmpFile and passes its uri to the camera intent as EXTRA_OUTPUT before it calls startActivityForResult with REQUEST_CAMERA. mTmpFile is only a field, so if the system destroys the activity while the camera is in front, a fresh instance comes back with mTmpFile null. The result handler then has no file to read from, and the picture goes missing. The fix is to carry the file's absolute path through the instance-state bundle. I override onSaveInstanceState and write the path under "tmp_file" only when mTmpFile is set. At the top of initViewsAndEvents I rebuild the File when savedInstanceState holds that key.

Storing the path as a string is simpler than making anything Parcelable. Both cases are guarded: a null bundle, and a bundle without the key. The same problem exists in the social-post screen, which uses the same camera flow, so it gets the identical treatment. A test should use "don't keep activities" to kill the activity during capture and check that the photo still appears after returning.